libraryCall chooses a method by name and argument count only. When a library class has several same-named methods taking the same number of parameters, it can invoke the wrong one and fail. It should call the overload whose parameter types actually accept the given arguments.

Right now libraryCall scans the target class's declaredMethods and takes the first one whose name matches and whose parameterCount equals args.size. That works only while the name is unique for that arity. CallbackRouter is about to render types through libraryCall(reference, "asString", true) on kotlin.jvm.internal.TypeReference. That class probably has more than one asString taking a single parameter. Whichever comes first in declaredMethods, an order Java does not guarantee, gets invoked, and a mismatched overload throws IllegalArgumentException from invoke.

I'll add a per-argument check. I zip parameterTypes with args and accept a pair when the arg is null or when the parameter type's boxed form, via type.kotlin.javaObjectType, accepts it. The boxing step matters because a primitive boolean parameter receives a boxed Boolean. Plain isInstance on boolean.class would reject it. A null arg stays lenient, so a primitive parameter could still be picked for null and then fail inside invoke. Two overloads that both accept the arguments are still resolved by declaredMethods order. Tests should pin down these cases: same-arity overloads that differ only in type, a primitive parameter given a boxed value, and a null argument.